The scheduled action exposes a boolean status whose name says the opposite of what it means: `isScheduled()` returns true exactly when nothing is queued. Callers reading it naturally get the logic backwards. The status query and the internal state should be named for what they actually report, which is that the action is idle, with behaviour unchanged.

Today the private flag `scheduled` starts as true, and its own doc comment says it is "true while nothing is queued." `resumeInternal` bails out when it is false, then sets it false and defers the runnable. `cancelInternal` bails out when it is true, then sets it true and cancels the deferred runnable. `runScheduled` skips when it is true, and `invokeFunction` sets it true before calling the function so the function can resume itself. Every check therefore treats true as "not pending," and `isScheduled()` passes that inverted meaning on to callers. The fix is a rename to `idle` and `isIdle()`.

I could instead flip the flag so that true means queued and keep the old name. That would mean inverting every condition and assignment, which is easy to get subtly wrong. A rename keeps the logic identical, and the existing comment already matches the new name. The disposed-controller case stays as it is: the action is marked not idle but nothing is deferred. Renaming the public method breaks its callers, so any uses of `isScheduled()` still need checking. A test should pin down the status at each step: `isIdle()` is true initially, false once the posted resume has run, and true again after cancel and after the runnable fires.